The battery renderer for the dashboard no longer compiles against the current shared code. Where `isTrue` lives has changed. The distance formatter's entry points have changed. The battery model now exposes range and status as functions rather than properties. The renderer should build again and keep its behaviour: range formatted in metres, and any missing battery or flag read as false.

Today `BatteryRenderer` imports `isTrue` from `app.extensions` and uses it as a property. It reads `rangeInKm`, `isEmpty`, `isLow`, `isWarning`, and `dorleNex.isEco`/`isOff` as properties on `Battery`. It calls `DistanceFormatter.formatUnit` for the unit. Other renderers already use `datastore.isTrue` as a call (`isTrue()`), so I switch the import and make each status check a call. On the battery side, `getRangeInKm()`, `isEmpty()`, `isLow()`, `isWarning()`, `isEco()` and `isOff()` become method calls.

I keep the safe-call chains as they are. A null battery or a null `dorleNex` still yields null, and `isTrue()` maps that to false, so the null cases keep their meaning. For range, the unit label now comes from `distanceUnitLabel` with the same metres value and `false` flag. In `getRangeText` I multiply by `1000.0` rather than `1000`, so the formatter gets a Double, which matches how other callers now pass `toDouble()` values. A null battery still gives 0 metres.

Callers probably don't change, since the public names `getRangeUnit`, `getRangeText` and the `is*` properties stay the same. A test should pin down a few things: 12 km yields 12000.0 metres to the formatter, a null battery gives all flags false and zero range, and a battery with null `dorleNex` reports eco and off as false.